On the order confirmation screen, the confirm button does not show its blue (color007DFF) press ripple correctly over its gradient background. It should give the same tap feedback as other styled buttons, because this is the button that starts payment.

In the view setup for OrderConfirmActivity, the confirm button's background is built inside a with(BackgroundUtil) block by calling createRippleDrawable. It passes the gradient drawable bg_gradient_0272f2_013ee0, then 0, then the color resource color007DFF, then a 19f radius. Judging by the intended look, the second parameter probably takes the ripple color and the third takes a plain number. If so, the color resource id lands in the numeric slot and 0 lands where the color goes, so the press effect comes out wrong. I still need to check the helper's parameter names to confirm this.

The fix is to swap those two arguments so the color comes second and 0 comes third, leaving the drawable and the 19f radius as they are. I'd rather not reorder the helper's parameters, because other callers probably rely on the current order. I should look through those callers for the same mistake. A test could check that the confirm button's background is a ripple using color007DFF, and that tapping confirm still works in the existing pay flow.